The generated response deserializer for DescribeRuleGroupMetadata calls its JSON deserializer `jsonObj`. That name suggests a parsed JSON object, but the value is a streaming deserializer that nested readers consume in place. The misleading name makes the generated code harder to read and review, and it probably differs from the naming used in other generated deserializers. The local should be named for what it is, with no change in behaviour.

Today `deserializeDescribeRuleGroupMetadataOperationBody` builds a `JsonDeserializer` from the payload and stores it in a local called `jsonObj`. It then calls `deserializeStruct(OBJ_DESCRIPTOR)` on it, loops over field indices and fills the builder. For the stateful rule options it passes that same object to `deserializeStatefulRuleOptionsDocument`. As the existing comment says, the nested object is consumed in place from the same stream. So `jsonObj` is simply the wrong word: nothing here is a materialized JSON object, and anyone reading the nested call could think a subtree is being handed over.

I'm renaming the local to `deserializer` at all three uses: the declaration, the `deserializeStruct` receiver and the argument to the nested document reader. I won't touch the descriptors, the index dispatch, the `null -> break@loop` handling or the `skipValue()` fallback. The name is only local, so callers see no difference.

The file looks generated, so the lasting fix probably belongs in the code generator's template. That needs checking, and other generated operation deserializers probably need the same rename so they match. Otherwise the next regeneration would bring `jsonObj` back. The behaviour should be identical, so the existing deserialization tests for this operation should pass unchanged. The one worth confirming is a payload that includes `StatefulRuleOptions` next to an unknown key. It shows that the nested reader still consumes from the shared deserializer and that parsing continues to `Type` afterwards.